On the forgot-password screen, the send-code button reacts before any mobile number is entered. On the bind-phone screen, a new password alone, with no verification code, is enough to enable binding. Both buttons should stay inactive until their required input is present, so users cannot send empty or incomplete requests.

The login tests walk through both flows but only check the happy path. On ForgetPasswordActivity, the test types the number and then clicks btn_code, so it never asserts what the button does before that. On the bind screen, it types the code before the new password, so it never catches btn_bind becoming enabled from the password alone. I will add these checks to the tests. The activities' input watchers probably need changing as well, so btn_code is not clickable while text_phone is empty and btn_bind waits for both text_code and text_new_password. That code still needs a look.

In the test, I assert that btn_code is not clickable right after the forget screen opens. In the bind flow, I type the password first, assert that btn_bind is disabled, and only then type server.lastCode(mobile) and click. Clicking the button after the code goes in still proves the full path works. I match each screen's existing mechanism: clickable for btn_code and enabled for btn_bind.